The site-info code decides whether to build a global or a local directory entry by comparing the call type against bare numbers. Nobody can tell which directory category each number means, and the check can quietly drift from the category definitions. The check should name its categories, so readers and maintainers can follow and trust it.

Right now the entry-building code in SiteInfoList tests callType against 1, 3, 5, 4, 7 and 6. Any match goes to manager.getGlobalEntry with the server address, site number and call type. Everything else goes to getLocalEntry. DirectoryConstList already names these categories, and other code calls getService with them. Going by how the address book and directory list code map the same numbers, 1 is CATEGORY_GLOBAL, 3 is GDS_SERVER, 4 is NORTEL_SERVER, 5 is YAHOO_SERVER, 6 is MICROSOFTLCS_SERVER and 7 is MSN_SERVER. I still need to confirm the constant values in DirectoryConstList so that the behaviour does not change.

I am swapping each literal for its named constant and keeping the same set of six. I could add a helper such as an isGlobalCategory check, but I will keep the shape the same as the matching switch cleanups in AddrBookAgent, DirectoryListData and DirectoryServiceManager. Those switches need the constants to be compile-time constants, which they probably already are. CATEGORY_ALL and CATEGORY_LOCAL should still fall through to the local branch. A test should pin that each of the six global categories reaches getGlobalEntry and that ALL and LOCAL reach getLocalEntry.